The error callbacks and request class use the unclear type name `u` from `com.c.a`, while other code already expects Volley's own `VolleyError`. The popup's error handler should take `VolleyError`, so it matches the listener contract and compiles against the real Volley library.

Today `GoodsDetailsPopup` imports `com.c.a.u` and overrides `onError(u error, int requestId, Object... params)`. The popup does nothing with the error. The listener it implements, `TextRequest.Listener`, is moving to `onError(VolleyError, int, Object...)`. `TextRequest` also moves to the standard Volley names: it extends `Request<String>` and uses `parseNetworkResponse`, `deliverResponse`, `deliverError` and `getBodyContentType`. Once that happens, the popup's override with `u` no longer matches anything and compilation fails.

The fix is to swap the import for `com.android.volley.VolleyError` and change the parameter type. I am keeping the empty handler body as it is. `BaseNetFragment` and `WelcomeActivity` need the same update, and so does any other `TextRequest.Listener` implementation that still references `u` or `RequestError`. Those still need a look. There is little to unit-test here. A successful build is the real check that every implementer's signature matches the new interface.